The rich-text layout code in GameScreen stores its output in static arrays whose names don't match their contents. The arrays are named lineCmds, boxCmds, iconCmds and attrData, and their counters cmdCount and iconCount. In fact they hold word runs with font/colour switches, box extents, inline images, and the top Y of each line. Anyone working on scrolling, paging or drawing has to re-derive this from the indexing. The fields should be renamed to describe what they hold, with no change to behaviour, so later work on the text view is easier to follow.

The layout routine takes the text and walks it character by character, and it writes four kinds of record into static short arrays.

- lineCmds gets six-short entries for each word: start index, length, x, y, width and font height. It also gets single negative shorts that switch the font, or the colour when the value is offset by 16383.
- boxCmds gets triples (line, top, height) when a '\u0018' closes an open box.
- iconCmds gets four-short entries: code, x, y, height.
- attrData gets the Y offset at which each line begins. Index 0 is set to 0, and the next line's top is appended every time a row finishes. Extra lines are added when a floated image is taller than the font, and more while offsetY is still at or below floatBottom.

cmdCount and iconCount hold the final write positions.

Of these, attrData is the most misleading name. Nothing about it is an "attribute". clampScroll limits scrollPos using it, the page lookup compares scrollPos >> 10 against consecutive entries, the page counter steps through it, and the scroll-snap code feeds it into beginScroll. All of these treat it as a table of line tops. "cmd" for the word array is half right because of the interleaved switch commands. But its main content is text runs, and the drawing loop's test textRuns[i] >= 0 is what separates runs from commands. The plan is therefore textRuns, textBoxes, textImages and lineTops, with runCount and imageCount as the counters.

I'm choosing a plain rename over restructuring into record objects. The flat short arrays are sized up front (2400, 400, 80, 400), and the in-place offset arithmetic in the centring and alignment passes depends on their layout. Changing that would risk subtle off-by-one shifts in the +2, +3 and +5 indexing. I'm also leaving the local cursors cmdPos, iconPos, cmdShiftPos and iconAlignPos alone for now. They are local and read clearly enough next to the renamed arrays. Renaming them too would broaden the change without making the fields any clearer.

Every reference has to be updated. That covers the declarations, and the static initializer that re-allocates attrData as a 400-element array (that line must now allocate lineTops). It also covers the layout routine, the draw loop over runs and images, clampScroll, the page lookup, the page counting loop over lineCount, and both beginScroll calls in the scroll-snap code. boxCount and pageCount keep their names, since they already read correctly. Other code may also refer to these fields, probably through GameScreen.attrData or similar. A project-wide search isn't needed, because the fields are private static, but any reflective or string-based use would need checking.

Edge cases are only about completeness. A missed reference would fail to compile rather than misbehave, so the compiler is the main safety net. The one semantic trap would be mixing up two arrays during the edit, for example writing a box triple into textImages. I'll keep each replacement one-to-one.

For testing, I'll lay out a sample text that has a font switch, a colour switch, an inline image, a floated image taller than one line, and a box. Then I'll check that the run count, image count, line count and page count match their values before the rename. I'll also check that the line-top entries match, and that scrolling and page snapping land at the same scrollPos values. A visual comparison of the rendered screen at a few scroll positions would confirm that drawing is unchanged.